In the status browser, both the videos and the images tabs open a MediaMetadataRetriever for every listed file to read its duration, and they never release it. Scanning a folder of statuses therefore leaks native media resources on each fetch. Each retriever should be freed once its duration is read, even when reading fails, so that repeated browsing stays light.

Today the video fragment's loop creates a MediaMetadataRetriever for each file. It calls setDataSource, extracts METADATA_KEY_DURATION, parses it with Long.parseLong and formats it with formateMilliSeccond, all inside a try whose catch only prints the stack trace. Nothing ever calls release. If setDataSource throws, or the duration is null and parsing fails, the retriever is dropped mid-use. So every scanned file leaves native resources behind until garbage collection, and perhaps longer. I'll wrap the retriever's use in an inner try with a finally that calls release. This covers both the success path and every exception path. The outer catch keeps its current behaviour of logging and leaving duration null.

Releasing at the end of the try block alone would miss the failure cases, which is why I want the finally. The images fragment has the identical block and needs the same fix. The comment in this file about the fresh list still compares itself to the image fragment, which appended without clearing. That fragment now clears its list before each scan, so I'll drop the comparison. A test can't easily observe release directly. It should still check that files whose metadata fails to parse continue to list.